A local variable in CityViewModel's province/city parsing is misspelled "nextProvincetCity". The typo makes the block harder to read and search, and it looks careless next to its comments. Give it the correct spelling without changing how province and city data are parsed or grouped.

In the parsing pipeline, after blank blocks are filtered and each block is split into a code line and a remainder, a mutable local holds the block's city text. A province with no lines of its own gets null, because the variable is reset to null at the end of every block. It is assigned from the remainder when that is non-blank, then split on the six-digit-code pattern, and reset to null once the province is processed. The only problem is the name "nextProvincetCity", which has a stray "t". I rename it to "nextProvinceCity" at its declaration and at all three uses: the fallback assignment, the split, and the reset.

Nothing else should move. The regex, the fallback through `?:`, and the null reset keep their current form, so behaviour is identical. Because the variable is local to the `run` block, no other code can reference it and nothing else needs updating. The existing parsing tests, if any, should still pass unchanged. A worthwhile check is that a province with a blank remainder still gets a null city.